Log messages are being lost. When the in-memory log buffer fills up, the flush to the log file happens later, so the buffer keeps growing and can hit the hard cap that throws everything away. A failed write also wipes the buffer silently. Buffered logs should reach the file reliably, and write failures should be visible.

Today, when the append path finds `buffer.length >= maxBufferSize`, it calls `flushBufferToFile`, which only launches a coroutine on `scope`. That coroutine then waits on the `lock` the caller still holds. So the buffer still holds its text on the next check, and it can grow toward the cap of 400 * 10 = 4000 characters, where everything is discarded. On top of that, the `finally` block calls `buffer.setLength(0)` even when the write threw, and the empty `catch` hides the error. I'll move the body into a private `flushBufferNow` and call it directly inside the existing synchronized section. Re-entering `lock` on the same thread is fine because JVM monitors are reentrant. Public `flushBufferToFile` keeps launching it asynchronously.

Inside the try, I'll flush the writer and clear the buffer only after the text is written. The catch logs with `Log.e`. On failure the buffer keeps its text, so the cap can still discard it; that is left alone. Flushing synchronously puts file I/O on the caller's thread, which I accept. A test should check that a full buffer is empty right after the append returns, and that a failing writer leaves the buffer's contents in place.